The parameter null checks in ImageSharer, in shareImage and saveImageToGallery, go through a helper called o_2.f from the qt package. The name gives no hint of what the helper does, and the same unclear helper appears across many classes. Readers need the checks to say plainly what they do, through a well-known standard call, and this should be consistent across the codebase.

At the top of shareImage and saveImageToGallery, ImageSharer calls o_2.f on context, drawable and resolver, each paired with its parameter name as a string. After that it casts the drawable to BitmapDrawable and inserts the bitmap through MediaStore. By its shape, o_2.f is almost certainly a parameter null check. The class already leans on Kotlin runtime types elsewhere, so the clear move is to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the qt import. I am not writing a local helper or using Objects.requireNonNull. Intrinsics keeps the same argument order and the name strings, matches what the other classes move to, and probably produces the same exception message that callers already expect. I still need to confirm that o_2.f really throws the same way on null before I treat the two as equal.

Many other classes call o_2.f the same way: the callback lambdas, the data-source dependency holders, the mappers, WizardPagerAdapter and ClientFactoryModule. They all move to Intrinsics together, so qt.o_2 may end up with no remaining users, and I should check that. The bodies of both methods stay as they are, and the order of the checks stays the same. A test should pass null for each parameter of both methods and assert that a NullPointerException is thrown naming that parameter, before any MediaStore call happens.